The HomeApiService interface imports okhttp3.RequestBody under the alias `w`, so request bodies across the interface are typed as a bare single-letter name. Anyone reading or extending the API (the favourites list and delete, read history, sort manga list and statistics calls) has to scroll up to the imports to learn what `w` means. I want these signatures to read as ordinary RequestBody parameters, with no change to endpoints, return types or runtime behaviour, so the interface is easier to read and maintain.

Right now the file imports okhttp3.RequestBody with an alias `w`, and every @Body parameter uses that alias: getFavList, delFav, historyRead, getSortMangaList and sendStatistic. The alias is only a compile-time rename, so the code works, but the name is unclear and hides the actual type from anyone scanning the interface. Nothing else in the visible lines needs a short name, and no other import clashes with RequestBody, so the alias serves no purpose I can see.

The fix is to import RequestBody plainly and write RequestBody in each of those five signatures. I could keep the alias and rename it to something descriptive, but an alias that just repeats the original class name is pointless, and a fully qualified okhttp3.RequestBody at each parameter would be noisier than a normal import. Since a Kotlin import alias only affects this file, callers keep passing the same okhttp3.RequestBody objects, and the annotations, paths and Call<ResponseWrapper<...>> return types stay as they are. I need to catch every use of `w`. Any one I miss won't compile once the alias import is gone, so the compiler acts as the check. I'll also look for other occurrences of `w` in the file that I can't see from here, such as the collection/update endpoint whose parameters are cut off.

Behaviour shouldn't change at all, so a new unit test has little to pin down. A clean build is the main guard. If there are existing tests that build these calls through Retrofit, they should keep passing and confirm the @Body serialization is unaffected.